Catch-up playback and series episodes can't be played yet. The catch-up player just throws when asked to play an archived programme, and episodes have no stream address built for them. Users should be able to open a recorded programme of a channel, or an episode of a series, and have the provider's stream play.

Today the helper class only builds live stream URLs, as the server plus /live/user/pass/id with the format suffix. The catch-up player's play(int) just throws UnsupportedOperationException, and nothing produces an episode address. I want two more helpers beside the live one, reusing withoutTrailingSlash and suffix so the servers' trailing-slash handling and the extension handling stay identical. For episodes this is the /series/ path with the episode id and its container extension. For recordings the provider expects /timeshift/user/pass/MINUTES/START/id.ts. MINUTES is (stop − start)/60 using integer division, so a partial minute is dropped. START is formatted as yyyy-MM-dd:HH-mm.

The timestamps are seconds since 1970, so they need multiplying by 1000 before going into a Date. The formatter has to be pinned to UTC and Locale.US. If it is not, the device's zone or its digit shapes would shift or garble the start. I build the SimpleDateFormat per call rather than sharing one, because it is not thread-safe. The catch-up activity then feeds each CatchUpEpg's start and stop timestamps and the intent's stream_id into this helper. A test should pin the exact URL for a known start and stop, including a server given with a trailing slash.